In the shapefile export loop, the status code returned for each layer's export is stored in a variable named `i1`. That name says nothing about what the value means. The variable should have a name that makes clear it is the per-layer export result, with no change to behaviour.

For each selected layer, the loop calls `mzShapeIO.ZdbToShape(zdbPath, shapeLayerName, shapePath, tableName, whereClause, true)` and keeps the integer it returns in `i1`. Attachments are exported next, if the table's settings ask for it. At the end of the iteration, any nonzero value is copied into `resultState`. A later layer that succeeds does not reset it, so the last nonzero code decides the outcome. The variable is read a long way below where it is assigned, and a reader seeing `i1` next to `resultState` cannot tell what it holds. I'm renaming it to `shapeResult`, which describes the value.

This is a pure rename. The call arguments, the nonzero check and the assignment to `resultState` all stay exactly as they are. I'll check that `shapeResult` doesn't collide with any existing local inside that loop body. No new test is needed. Any existing export test should still see the same `resultState` when one layer fails and another succeeds. I'm doing the same kind of renaming of leftover numbered locals in other activities at the same time.